The shop list screen reads the device position through the old location getter, calling it over and over: once for the null check and again for each latitude and longitude. The shared activity and fragment bases now give the current position in a different way, and the other screens (parking, map, stay, weather) are moving to it. The shop screen should do the same. Its default nearest-first order, the "Distance" sort with the optional radius, and the per-row distance label should all behave exactly as before, so every screen reads location the same way.

Right now the shop screen gets the position by calling getLocation() again and again. The default-ordering branch runs when type is empty and distance_radius is 0. The "Distance" sort and its radius filter come next, and then setViewDistance. Each of these first checks getLocation() for null and then calls it again for latitude and longitude. That is two calls per row in the radius filter lambda, and three per bound row in the adapter. The related screens are switching to reading a current-location value from the base classes. WeatherFragment's helper calls now take an explicit context. So the base class probably now offers location as a property, and this fragment needs to use it too.

I'll replace each getLocation() with the property and change nothing else. That includes the nearest-first sort after dropping rows with no coordinates, the radius filter that runs after sorting so order is kept, and the INVISIBLE-versus-VISIBLE choice for the distance layout. StayFragment copies the value into a local so Kotlin can smart-cast it. I could do that here, but I'd rather make the smallest, matching replacement in this fragment. The property is probably mutable, which means a smart cast won't hold on it. So the non-null assertions have to stay next to each null check. The radius check stays combined with its own location null test, as it is today.

Edge cases carry over unchanged. If no position is known, the default branch keeps the database order. The "Distance" branch does nothing, so no radius is applied. Rows show the distance area as INVISIBLE rather than GONE. A row with an empty latitude also gets no distance label. getDistance still gets the current latitude and longitude first and the row's coordinates second. distance_radius is still compared in the same unit getDistance returns.

Before building, I still need to check that no other caller in this file or its adapter uses getLocation(). I also need to check that the base fragment really exposes location, so this compiles alongside the other screens. A test should cover a few things. With a fixed location and no sort type, the list comes out nearest first, without rows missing both coordinates. The "Distance" sort with a radius keeps only rows under it, in ascending order. With a null location, the order stays as it was and the distance layout is INVISIBLE.